Under Robolectric, apps opened through ProgramStart see a null ANDROID_ID, which never happens on a real device. Code that reads the device id then fails or takes a path no device would take. Before an activity opens, the environment should report a device id, as real hardware does.

ProgramStart.open gets the Robolectric application, builds an intent from the given class name or from the launcher intent, adds extras, and drives the main looper until the screen settles. Nothing sets Settings.Secure.ANDROID_ID first. Robolectric's secure settings start without it, so any app code calling Settings.Secure.getString for the id gets null. Apps probably assume a non-null id and crash or act oddly, so behaviour in the harness does not match a device.

I'll seed the value at the top of open, through the application's content resolver, before the intent is built. The write happens only when the lookup returns null, so a value a test has already set stays in place, and calling open again does not overwrite it. I'll use a fixed 16-hex-digit string so runs are repeatable. A test should check that after open the id is non-null, and that a value set beforehand is kept.